The release-title parser that detects HDR and Dolby Vision tags (the code that builds labels like "Dolby Vision P5 / P8" and profile@level entries) still uses the old match-range fields and the old group-value list type. The project is moving to a single set of regex-match, group-value and integer-range types, and this class needs to follow. It should compile against the unified types and produce the same results as today: same anchor position, same profile set, same ordering and labels for any given title string.

This class finds where HDR and Dolby Vision markers start in the string strH0. It runs CompiledRegex.find and findAll for each header regex, for DV_PROFILE, DV_PROFILE_CODE and DOLBY_VISION. It collects the start of each match into arrayList2 and uses the earliest as the anchor numValueOf. Then it reads capture groups to fill a LinkedHashSet of profiles, builds profile@level strings from PROFILE_LEVEL, and adds header labels only when a match starts at or after the anchor. It reads every position through public fields on the range, getRange().first and getRange().last. Every capture is cast to GroupValuesList before calling get(1) or get(2).

The problem is that those types are being merged. In other places RegexMatch becomes MatchResultImpl, and MatchGroupList and GroupValues become GroupValueList. MathUtils now returns Kotlin's IntRange and IntProgression instead of IntSpan and IntStepRange. The range type behind getRange() is probably changing the same way. From Java, a Kotlin IntRange exposes its bounds through getFirst() and getLast(), not through fields. So this class has to switch to those accessors and cast group values to GroupValueList. If it does not, it stops building once the old types are gone.

I'm keeping this a strict rename with no change in logic. Another option would be to add a helper that returns the start index, or to read the start straight from the matcher. That would touch more of the code and could change meaning, so I'm not doing it. The control flow stays as it is: the labelled markerLoop with continue, the FilteringIterator with PositionFilter(0, numValueOf) and PositionFilter(1, numValueOf), and the MatchSequenceIterator loops with their break. Each change is one-for-one: first becomes getFirst(), last becomes getLast(), and GroupValuesList becomes GroupValueList. The header helper near the end of the file also pushes getRange().first into arrayList2 and needs the same edit.

The edge cases depend on range semantics matching exactly. The marker check computes substring(getLast() + 1, numValueOf). That only works if getLast() is still the inclusive index of the last matched character, as last was. An IntRange built from a match should be inclusive, but I want to confirm how MatchResultImpl builds it, probably as start until end. The null anchor still turns off the profile-number and label passes. The numValueOf != null guards stay before any getFirst() comparison. The group casts assume a List-like get(int). Group 1 and group 2 may be absent, and GroupValueList has to return the same values as GroupValuesList did for unmatched groups, or the String casts and addProfileEntry may behave differently.

Other code still needs checking. Any remaining callers of GroupValuesList, IntSpan or the old range fields elsewhere in the project must move together, or the build breaks partway through. I also need to check that PositionFilter, FilteringSequence and the other helpers here compare positions through the new accessors. I'll search for leftover .first and .last field reads on ranges.

A test should cover the behaviour that depends on positions. Titles with a Dolby Vision tag plus dvhe-style profile codes should produce the same joined profile text, in the same order. A marker followed only by non-alphanumeric characters before the anchor, and one followed by letters, should show that the getLast() + 1 boundary still works. Header labels that appear before the anchor should be left out and ones after it kept. A string with no matches should leave the anchor null and add no labels.